In the Sales Order home, tapping the "Menunggu Diproses" figure opens the waiting orders' screen under its title, but the list under it never shows the saved orders, and typing into the list's search bar does not narrow anything. The screen should list each saved order with its customer, amount and number, and its search should ask again with the typed keywords. Until then the list is unusable.

Today the list's pages never reach the adapter. FilterApplyHandler posts them through the view model's errorMessage, and SalesOrderAllFragment only observes closeEvent, currentBranch and the navigation events. The page mapper in the module lambdas is also typed for SalesOrderListByDayModel and wraps rows as SalesOrderUiModel, not the list's rows. I'll have the fragment observe errorMessage and submit it as PagingData<SalesOrderListUiModel>, and retype the mapper to turn SalesOrderListModel pages into rows with asUiModels. Search stores the typed text in searchText, but searchText is the title. FilterApplyHandler reads branchSearchText as the keywords, so setSearchText should write there and filterSummary should follow branchSearchText. Each load also sets the same statuses again, which would fire the summary and loop, so the summary should change only when its value differs. ResponsePagingSource runs the whole loader on the IO dispatcher, but some loaders probably set screen state while building the request, so I'll build it on the collecting thread and only wait on IO.

The test extends SalesOrderHomeActivityTest. It waits until both saved Toko Budi orders appear with amount and number. Then it sets "00002" in the InlineSearch input and expects only SO.2026.03.00002 to remain.